The request task classes use generic names for their parameters: FeedbacksTask takes an "index" that is really the minimum feedback id, and sibling tasks take "name", "token", "count" or key/value pairs. Callers cannot tell what to pass, so each task's setter, field and doc comment should name what it actually carries.

FeedbacksTask stores an int called index, sets it through setIndex, and passes it to client.getFeedbooks. Its doc comment says only "Requests by index" and that index defaults to 0 if setIndex is not called. The one caller I know of is LocalStore.loadFeedbacks, which takes a minId and hands it to setIndex. So the value is a lower bound on feedback ids, not a position in a list. The generic name hides that, and the same pattern runs through the other tasks. I'm renaming the field and setter to minId and rewriting the comment to say the task loads feedback messages from minId on, with minId defaulting to 0 when the setter is never called. The run logic and the error-code handling stay the same.

I'm choosing renames over a shared parameter object because each task holds only one or two values. Good names are enough, and the task structure stays as it is. Every LocalStore call site has to change along with the setters: setMobile, setParams, setFile, setFmid, setArea, setAreaId, setMessage. Any other callers of the old setters still need a look. A test should confirm that loadFeedbacks forwards minId unchanged to getFeedbooks and that 0 is sent when the setter is skipped.